When a live channel or series episode fails on its current stream, or stops moving, the player stays on that broken source even when the item has more sources listed. The player should move on by itself to the next source, restart its error and stall counting for that source, show a short toast saying another source is being tried, and leave things as they are once the last source is reached. This matters because many channels and episodes carry backup URLs, and viewers now see an endless spinner or an error where a working source exists.

Right now this file only holds the small helper that steps the hide countdown and stamps the last interaction time. There is no shared way to advance to the next source. The live and series players' error listener, their stall monitor, and the UI helper all need the same move. So I want one routine in ChannelPlayerKt, playNextSource, that every caller uses. It takes the loading, failed and engine states, the source index, the per-source stall/error count, a BufferProfile, the ExoPlayer and the list of sources.

The guard comes first. If the index is already at or past sources.size() - 1, it returns false and changes nothing. That also covers an empty list, since 0 is at least -1. Otherwise it steps the index and sets the source count back to 0, so the new source gets its full allowance. It forces the engine to PlayerType.EXO, clears failed, sets loading, and hands the chosen LivePlaybackSource to PlaybackUtils.playMediaItem with the profile.

The toast is separate. A small showMessage sets the message state and bumps its counter so the hide timer restarts. advanceChannel wraps playNextSource, passing settings.playerEngine as the profile, and shows the toast only when a switch really happened. PlayerUiHelpers.tryPlayNeighbourChannel reuses playNextSource but uses its own showTransientMessage, because that toast also has a shown flag. Both keep a fromWatchdog parameter that changes nothing for now, so the call sites can say where they come from. The exact toast wording is uncertain and may need to change later.

A test should pin the series case: a player that reports ready but is stuck at one position gets switched to the second URL by the stall monitor, with the index at 1 and the count at 0. Once no source is left, it is paused instead of advanced.